The advice letter's code-value record can currently only be passed between screens as a Serializable, and it has no setters, so a code picked from one of the letter's code lists cannot be built up and handed back to the letter form cleanly as an intent extra. It should travel as a Parcelable carrying its value and label, like the other beans being converted alongside it.

Today AdvletterCodeValueInfo implements Serializable and has two String fields, data and label, with getters only. The class comment is a generic line that says nothing about what the record is. I want the chosen code to go back to the letter form as a Parcelable extra, the same way TravelBean and TravelReimbursementBean are being moved off Serializable. Keeping Serializable would still work, but it is out of step with the other beans. It also leaves no way to set the fields when a code is made on the client side instead of parsed from the server.

So I implement Parcelable. The Parcel constructor reads data then label in the same order that writeToParcel writes them, and the CREATOR uses that constructor. describeContents returns 0. I keep a public no-arg constructor so JSON parsing still has one, and I add setData and setLabel. Null strings are fine because readString and writeString handle null. Callers that read this extra with getSerializableExtra will need a look and a switch to getParcelableExtra. A test should put one in a Parcel, read it back through CREATOR, and check that both fields match, including a null label.